The post list decides whether to show the "like" or "unlike" button by comparing `isLikedByUser` against bare numbers (1 and 0). When a like request succeeds, it writes those same numbers back. This meaning of the like-state field is scattered as magic values. Use the named like/unlike values from `Post`, so the adapter and the model cannot drift apart.

Right now `setLikeButtonVisible` shows `mLike` whenever `post.isLikedByUser != 1` and shows `mUnlike` only when it equals 1. The success callback of the like request sets the field to `like ? 1 : 0`. The logic works, but the encoding of "liked" lives as literals inside the adapter. If the `Post` model or the server's value ever changes, these spots would quietly disagree. Since no other code file changes here, I'm assuming `Post` already provides `VALUE_LIKE` and `VALUE_UNLIKE`. I still need to check that their values are 1 and 0, so behaviour is unchanged.

I'll keep the comparisons exactly as they are, swapping only the literal for the constant. `mLike` stays visible for any value other than `VALUE_LIKE`, so an unknown or default value still shows the like button. I'm not changing that to an equality check against `VALUE_UNLIKE`, because it would hide both buttons for unexpected values. The like-count handling is untouched. A test should bind posts with each constant and confirm which button is visible, and also check that a successful like or unlike callback stores the matching constant.